The game's MIDlet code is hard to read and maintain. Locals carry meaningless or wrong names: the sound loader uses bytes1, bytes2 and s1; the saved-game loader walks rooms with mark1, i1 and figCount1–3; the high-score array of scores is called levels. There are also pointless casts, an unused elapsed-time local and a redundant null check. I want this file cleaned up so names say what the values are and the noise is gone, with sound playback, loading saved games and saving high scores behaving exactly as they do now, including the existing byte layouts.

This is a readability pass, so the constraint I hold myself to is that nothing observable changes: the same bytes are read from the same offsets, the same records are written in the same order, and the same sounds play under the same option bits. Everything I touch is a local name, a redundant cast, a dead local or a check I can prove is unneeded.

In loadSound the 1024-byte scratch array and the trimmed copy are called bytes1 and bytes2, and the result is s1. I'll call them buffer, tone and sound. The single-read behaviour stays, as does the catch that returns null, which the comment there says playSound and stopSound accept. That promise matters for the other change in the sound code: the else branch in playSound tests s != null before calling setGain and play. I only want to drop that test if a null sound can never reach that branch, so before touching it I need to look at the outer condition and anything earlier in the method and confirm null is already handled there. If it isn't, the check stays.

The saved-game loader is the part most worth renaming. It reads a 4-byte header per room starting at offset 262 and then three arrays. mark1 becomes offset, i1 becomes room, and figCount1, figCount2, figCount3 become tileCount, spriteCount and colorCount to match the arrays they size. The first header byte, figIndex, is declared, zeroed and then overwritten without being used; I'll read it straight into a clearly named local, roomNumber, but it must still be consumed with offset++ or every later room shifts. The signed-length quirk noted in the comment stays as it is. The (byte) casts on state elements go, since state is indexed like a byte array and those values are already assigned into byte fields and arrays without trouble. The local time computed from startTime is never used; removing it only drops a currentTimeMillis call with no side effects.

In the reset code the casts like (byte) 0 and (short) 24 are unnecessary because constant assignments to byte and short fields narrow implicitly. The (short) cast on readInt's result for stock is different: readInt returns a non-constant int, so that one has to stay. Likewise (int) around getNumRecords() / 2 is already integer division, and return (image) loses its parentheses.

In the high-score saver, levels holds LevelCanvas.score values and is compared against the new score, so calling it scores removes a real source of confusion; every use, including the sort swap and the writeInt call, must be renamed together or it won't compile. The catch variable exx becomes e, consistent with the rest of the file.

To check I haven't changed behaviour, I'd save a game with several rooms holding tile, sprite and colour data, reload it and compare the arrays, stock, bulbs and bonus count. For scores, insert more than ten entries and verify the stored order is still descending and a low score is still rejected once the table is full. For sound, I'd load a missing resource and confirm playSound and stopSound still tolerate the null, and that each option-bit path still plays at full gain.